The Hilt activity base classes reach the component through a method called `L()` on `GeneratedComponentManagerHolder`. That name is unclear and probably does not match the holder's `generatedComponent()`, so injection may not compile or resolve. Every activity should fetch its component the same, readable way.

In `Hilt_SuperPowerActivity`, the inject path sets `injected = true` first, so a re-entrant call does not inject twice. It then casts `this` to `GeneratedComponentManagerHolder`, calls `L()`, casts the result to `SuperPowerActivity_GeneratedInjector`, and calls `injectSuperPowerActivity`. What `L()` is remains unclear. The holder's documented accessor is `generatedComponent()`, so I am renaming only that call. The guard, the casts and the injector method stay as they are. I am not adding a wrapper or an alias for `L()`, because that would keep the unclear name alive.

The same call appears in many sibling classes. `LoginActivity`, `ServiceActivity`, `ProfileActivity`, `SplashActivity`, `BiometricActivity` and others all need the same rename. I still need to search the project for any remaining `.L()` calls on the holder. A test should build an activity and check that its injected fields are filled exactly once, even when injection is triggered twice.